The slot iterator still depends on the old slot-table type and its slotsOf/keysOf accessors. The rest of the interpreter is moving to a single name-table type. The iterator must compile against that type and keep walking slots in key order, so name collection and loops keep working.

Right now NodeIterator holds its owner and its adpt_ field as SlotTable. nextNode reads the key list through SlotTable.keysOf, advances index_, and looks that key up in the map from SlotTable.slotsOf, then casts the result to Slot. The evaluator and NameCollector now hand around NameTable, and the old type is going away, so this class has to follow. I am only changing types and accessor names. The constructor takes NameTable for both parameters, and nextNode calls NameTable.getNames and NameTable.getEntries. The index logic and the Slot cast stay as they are, and the encoded error message stays untouched.

I need to confirm that getNames and getEntries on NameTable are static accessors with the same meaning as keysOf and slotsOf: an ordered key list and a key-to-slot map. If getNames returns something unordered, iteration order breaks. A test should build a NameTable with several keys, iterate it, and check that the slots come back in key order. It should also check what happens when iteration goes past the end.